The order detail adapter reaches into the utility library through opaque short names: p_2.c to attach the click handler on the "modify address" button, and u_2.a to resolve colour resources for the price description and the countdown text. Nobody reading the code can tell what these calls do. They also tie this file to names that other screens, such as the address-change activity, are dropping in favour of the library's readable API. The adapter should use the same named utilities, with no visible change to click handling, colours or span ranges.

In the adapter, the edit-address button's listener is set through p_2.c. It calls listener.onEditAddress() when a listener exists. Visibility still follows canEditAddress. Two colour lookups go through u_2.a. One, with R.color.es_red1, feeds DialogUtils.getColorSpannable over labelLength to dividerLength, and a bold StyleSpan covers the same range. The other, with R.color.es_r, feeds a ForegroundColorSpan on the countdown between prefix.length and countDown.length - suffix.length. From how they're used, u_2.a probably resolves a colour resource id to an int. p_2.c looks like a debounced click setter, since it is applied to a single view.

The address-change activity already maps u_2.a to ColorUtils.getColor. I'll follow the same convention here so the two screens match. For the click, I'll use ClickUtils.applySingleDebouncing instead of a plain setOnClickListener. A plain listener would drop whatever rapid-tap protection p_2.c gave, and a double tap could open the editor twice. I still need to confirm that p_2.c really maps to single debouncing and not to applyGlobalDebouncing or some other variant. I'll check that against the library before settling on it. The imports change to ClickUtils and ColorUtils, and the SpanUtils import stays. Other call sites elsewhere in the project probably still use the short names and need the same pass.

Edge cases are unchanged. The null check on listener inside the click lambda stays. The span ranges and the inclusive-inclusive span flags are untouched, so price and countdown highlighting should cover exactly the same characters. A test should pin down four things: the price text gets es_red1 and bold on the price substring only, the countdown colour covers only the time portion, a tap on modificationBt calls onEditAddress once, and a quick second tap is swallowed.